The scene-tag query code in the sync layer relies on opaque single-letter calls, such as `l`, `b` and `n` on the query objects and `K` for rethrowing a coroutine failure, plus a `SceneTagEntity2` metadata class. Readers cannot tell what it does. It should use the store's readable query vocabulary and the standard Kotlin result check, so it matches the neighbouring repository queries being converted, with behaviour unchanged.

Both branches of `SceneTagQuery` first call `com.bumptech.glide.d_2.K(obj)` on the resumed value. I read it as the coroutine "throw on failure" step. Variant 0 loads every tag with `getAll` and filters in memory. Variant 1 builds a query, calls `l(SceneTagEntity2.IS_DELETED, true)` and then `b()`. It reads the rows with `n()` and closes the query on success. On failure it goes through `ListUtils.closeFinally` before rethrowing. The names say nothing, and the sibling query classes are moving to `SceneTagEntity_`-style property holders and to `query()`, `equal`, `build`, `find` and `findFirst`. This file has to follow, or it will reference a metadata class that is going away.

The mapping is one to one. `K` becomes `kotlin.ResultKt.throwOnFailure`, `l` becomes `equal` on `SceneTagEntity_.isDeleted`, `b` becomes `build`, and `n` becomes `find`. I keep the try/catch and close structure exactly as it is, so the query is still released on both paths, and the in-memory filtering of variant 0 stays untouched. I am not pushing variant 0 onto a query as well, because that would be a behaviour change rather than a rename. A test should check that variant 1 returns only rows whose deleted flag is true. It should also check that variant 0 on an empty store returns an empty list, not null, and that a throwing `find` still closes the query.